Several methods in Smileyhelper, and one in SmileyHistoryDao, store a result in a local variable and return it on the very next line. That adds noise and draws static-analysis warnings. The aim is to return these values directly. Behaviour must not change, and the code should read more cleanly.

Each case follows the same pattern. getSmileyRid looks up the drawable identifier and keeps it in resId. getSmileySpannableString, when content is null, builds an empty SpannableString in spanText. The emoji lookup decodes a smiley's utf8Code into a String called emoji inside a try block. In SmileyHistoryDao, the query result goes into list. None of these locals is read again, checked or logged before it is returned. They only add lines and trigger the usual "immediately returned local variable" warning. The fix is to return each expression directly.

I want to keep the edit mechanical. The empty-catch for UnsupportedEncodingException stays as it is, and so does the null-content early return. The expressions keep their order and arguments, so the results do not change. No callers need to change because no signatures change. There is no new behaviour to test. The existing tests for emoji decoding, drawable lookup and history ordering should simply still pass.